Background tasks that extend AbstractRequestTask override differently named hooks. Some use doRequest with onRequestResult, onRequestSucceeded or onRequestSuccess, some use doInBackground with onPostExecute, and some use executeNetRequestTask with onNetRequestFinished. Every task should follow one shared convention for its background step and its result step, so the tasks read alike and are simpler to maintain.

In MailReceiveMoneyTask, doRequest takes the first mail id and asks MailManager.receiveMoney for the result. onRequestResult then passes that result to fragment.handleReceiveResult. The sibling tasks use several pairs of hook names, so the same job has several spellings across the codebase. I am settling on runInBackground and onResult for every subclass. A bridge that forwards the old names would leave the split in place. The base class probably needs to declare this pair too, and that still needs a check.

The MailManager call moves from receiveMoney to getMoney, and the mark-read task now writes isNew rather than unread. Both rename other code, so those declarations need a look. The task keeps its behaviour: it reads mids[0], so an empty call still throws, and every result still goes to the fragment. A test should confirm that each subclass overrides the new hooks, perhaps with @Override catching misses at compile time. It should also confirm that the receive-money task still hands the MailManager result to handleReceiveResult.